On the activity detail screen, pulling to refresh when the server now returns no videos leaves the previously loaded videos on screen, so stale content remains visible. Also, tapping the follow button before the activity's details have loaded should not attempt a follow request.

In the video-list response handling, when the parsed list has entries, the code either builds the adapter or calls notifyDataSetChanged on lvAdapter. When the list comes back empty, nothing happens to video_list, so after a refresh (offset == 0) the old items stay displayed even though the server has none now. I want an empty first page to clear video_list and notify the adapter, but only when offset is 0, so an empty later page during paging does not wipe what is already loaded. I also guard on lvAdapter being non-null, since if no adapter exists there is nothing shown to clear. The separate empty or null response branch already ends paging; whether it should also clear probably deserves a look.

setAttention, when logged in, disables btFocus and sends a follow request that presumably reads activityInfo. If activityInfo is still null, I return early before touching clickability, so the button is not left disabled. Tests should cover an empty refresh clearing the list, an empty later page keeping it, and a tap with no activityInfo doing nothing.